The room's seat list cannot be filled from what the server sends. Today it can only be set from already-built seat beans, so join answers and seat pushes have no way to load seats into it. There is also no way to look up a seat by its id or by the player sitting on it. The room screens and the mic and seat handling need both, to show each seat with its number and who sits there.

Right now ChairsInfo holds a list of ChairBean and offers only setChairList to fill it, which takes beans that someone else has built. The join answer, the seat responses and the chairs push now carry the room's seats as a RoomProto.Chair array. The new push handler and the mic control work from that form, so ChairsInfo needs a setter that takes the array. Each seat gets wrapped in a ChairBean, given its position in the list as its index and its server id as its number string. That keeps the beans the views already use, so I don't need a second store. The mic answer has to find the seat the user sits on and flip its speak flag. Other pushes address seats by id. So I add findChair by player id and getChair by chair id. Both return null when nothing matches.

Seats can be empty, so the player lookup has to skip a null chair and a null player. The whole list gets replaced rather than merged, since the server always sends the full set. A test should check indices and numbers after a set, a lookup that misses, and empty seats.